The message object handed to an app's push callbacks carries the title, content, task id and package name. It drops the custom payload the sender attached as "selfDefineContent". Apps need that string to act on their own data when a notification arrives or is clicked, so it should reach them.

MzPushMessage is a plain value built by fromMessageV3, which copies title, content, taskId and the upload-data package name out of a MessageV3 and exposes them through getters. MessageV3 now reads selfDefineContent from the JSON data into selfDefineContentString. When the key is absent or the data does not parse, that field stays null. MzPushMessage never copies it, so callbacks that receive only the MzPushMessage have no way to reach the custom payload.

The fix fits the existing pattern: one more field, one more assignment in fromMessageV3, and one more getter. I am not passing the raw MessageV3 to apps, because that would put the whole internal model in the public API. A null payload should stay null rather than become an empty string, so apps can tell "none" apart from an empty value. A test should pin the cases. A payload given in the data should come back unchanged. A message without one should return null. Malformed data should also return null without throwing.